AppUpdateListener gets activity results through an interface named e.b_2, whose single method is called h and takes an untyped Object. Neither name explains what the callback is for, and the method needs a manual cast to ActivityResult. Readers should be able to tell at a glance that this is an activity-result callback. The type should be checked by the compiler.

Today AppUpdateListener implements OnFailureListener, OnCanceledListener and e.b_2. Its override h(Object) casts the argument to ActivityResult, null-checks it and reads the result code on behalf of LauncherScreenActivity. Nothing in e.b_2 or h says what the callback does. The cast also means a wrong argument only fails at runtime.

I will implement androidx's ActivityResultCallback<ActivityResult> and rename h to onActivityResult with a typed ActivityResult parameter, so the cast goes away. The generic parameter fits here because this class only ever handles ActivityResult. PermissionResultHandler and TaskDispatcher keep the raw ActivityResultCallback with onActivityResult(Object). PermissionResultHandler switches on kind, and TaskDispatcher still casts to ActivityResult itself. I am keeping the Intrinsics null check on result. Whatever registers this listener with a launcher probably needs a look to confirm it still expects the androidx interface. A test should call onActivityResult with the result codes this class handles and check that LauncherScreenActivity reacts the same way as before.